The ad availability check in AdAvailabilityUtils carries its own copy of the "is the network connected" logic. The project already has a shared network helper. The ad check should follow that shared definition, so that ads and the rest of the app agree on when the device is online.

Right now isAvailable gets the ConnectivityManager from the context. It returns false when that service is null. Otherwise it reads getActiveNetworkInfo and returns true only when the info is non-null and isConnected. NetworkUtils.isNetworkAvailable in app.device.base.util probably does the same check. Keeping two copies invites drift, for example if one is later moved to a newer connectivity API. So I'm having isAvailable delegate to NetworkUtils.isNetworkAvailable(context) and dropping the ConnectivityManager and NetworkInfo imports. I'm keeping the small wrapper rather than inlining calls at every ad call site, because callers already use AdAvailabilityUtils.isAvailable and it names the ad-specific meaning.

I still need to check how NetworkUtils handles a missing connectivity service and a null active network. That is why I'm cutting the Javadoc down to "true while the active network is connected" and not promising the false cases here. A test should pin down that isAvailable matches NetworkUtils in three states: connected, no active network, and no connectivity service.